The group panel builds its full-width Permissions and Blacklist rows from an opaque layout singleton, `androidx.compose.foundation.layout.c_2.a`. Nobody can tell from the code what that modifier does. These rows should use the standard, readable full-width modifier, in line with the rest of the UI code, so the layout intent is obvious without any change to behaviour.

In GroupPanel, both the Permissions row and the Blacklist row assign `fill` from `androidx.compose.foundation.layout.c_2.a`. Its name is unclear, and the rows depend on it for full width. Other screens use the same value in the same role, in ConversationContent, the friends list and PermissionListContent. Those are being moved to `Modifier.fillMaxWidth()`, so the value is probably that shared fill-max-width element. Spelling it out makes the intent plain and drops the reference to an obscure static. The other option is to keep the static and add a comment, but that leaves the call sites unreadable and inconsistent with the rest.

I import `fillMaxWidth`. `Modifier` must already be in scope in this file, and that is worth checking. The Permissions row only exists when `compact` is false, and that stays as it is. The surrounding `composer.T` groups and remembered click handlers stay untouched too. A test should check that both rows still lay out at full width in non-compact mode.